The size formatter in UpdateUtils, and the update dialog code that calls it, are full of redundant casts and stray Double.isNaN calls whose results are thrown away. This makes simple code hard to read. Clean it up so the displayed size and progress strings stay exactly the same.

In formatSize, each branch from 1024 bytes up copies bytes into a local double, calls Double.isNaN on it and ignores the result, then divides by 1024.0d, 1048576.0d or 1.073741824E9d. None of that is needed. Dividing a long by a double literal already promotes the long to double. Passing a long to decimalFormat.format picks the long overload, which formats the same value as the double cast did. The isNaN calls have no effect, since a value converted from a long can never be NaN. I'll fold each branch into a single return. The thresholds, the "0B" early return, the divisors and the unit suffixes stay untouched.

The same noise shows up in UpdateDialog, so I'll clean it there too. The casts on findViewById can go, assuming the project targets an API level where that method is generic. That's probably true, but it needs a check. The (float) totalSize in the fraction math is implicit already. The (long) casts on int totalSize go as well, since int widens to long automatically. A test should pin down the outputs at and around 1024 and 1048576 bytes, plus the progress text for 0.5 × 2097152, which should read "50% loading...1.00MB/2.00MB".